When a screen with a banner is left and then returned to, the banner setup runs again and adds a second AdView into the admob layout. The ads area should hold exactly one banner however often the screen comes back, so ads don't stack up.

In BaseActivity, when bannerLayout is found, the banner code makes it visible, logs "banner found loading..........", and calls addView(adView) before building an AdRequest. This runs from onStart, which fires again every time the activity is restarted. So each return to the screen appends another child to the layout. The existing test only checks a fresh MainActivity, where the child count is 1, so it never exercises a restart.

The simplest fix is to call removeAllViews() on bannerLayout just before adding, so the newest banner replaces the previous one. I could instead skip adding when a child is already there, or move the setup to onCreate. Clearing is less tied to whether adView is the same instance each time, and it doesn't change when loading happens. I should probably still check that nothing else is meant to live inside the admob layout. In the test, I drive the controller through pause, stop, restart and resume, then assert the child count is still 1.